On the login screen, if I type a user and password and then switch to SSO login, the login button stays enabled even though no SSO token has been entered. The button should reflect what the selected mode needs, so an incomplete SSO login cannot be started.

In MXLoginFragment, the login-mode radio listener hides _qTestPassEditText and sets _loginMode to MXLoginModeSSO. It never re-evaluates whether the login button should be enabled. The enabled state left over from normal mode, where user and password were filled, carries into SSO mode. I want the listener to call updateLoginButtonState after it changes the mode. That method probably already applies the per-mode rules, so I reuse it instead of adding a separate check. Separately, when the login flow ends with no project permitted, the buttons locked before the request stay locked. I want to unlock them in that branch too and update the comment next to lockButtons(true).

The SSO test in SdkScreensTest should type a user and password first, then select SSOUser. It should assert that the password field is hidden and loginBtn is disabled, and only then fill the host and token and click.